When backspacing into a mention in the notes input, only the single character before the cursor is deleted, so the mention is left half-erased and looks broken. Deleting inside a mention should remove the mention name back to its opening delimiter, and fall back to deleting one character when no opening delimiter exists.

Right now the removal branch in NotesInputPresenter turns off typing watching and calls replaceInput(inputStart - 1, inputStart, ""). It then puts the cursor at inputStart - 1 and turns watching back on. That deletes exactly one character, so the user has to keep pressing backspace through the whole name. I already have `paired`, which appears to be the index of the matching opening delimiter, probably negative when none is found. I will compute a start for the name. It is paired + 1 when paired is non-negative and lies before inputStart. Otherwise it is inputStart - 1, as before. I use that start both for replaceInput and for the cursor. The delimiter itself stays, so the user can type a new name.

Edge cases: if paired equals inputStart - 1, the range is empty and nothing gets deleted. That case needs a look, because the delimiter sits right before the cursor. If paired is at or after the cursor, it is ignored. Tests should cover three things. One is that a full name is removed back to just after the delimiter and the cursor lands there. Another is the single-character fallback when paired is negative. The last is that typing watching is disabled while the edit runs.